The protocol listener list can be changed from one thread through the add, remove and clear methods while another thread is forwarding an event, discovery or connection change to every listener. The forwarding walks the live list without the lock those methods use, so it can crash or miss listeners. Forwarding should stay reliable while listeners are being registered or removed.

Right now the methods that forward events, device discoveries and connection changes all iterate `listeners` directly with a for-each loop. A comment in the file says addListener, removeListener and clearListeners take a lock that these loops don't. If a listener is added or removed during a forward, which is probably common when callbacks come from a BLE thread and registration happens on the UI thread, the list's iterator can throw a ConcurrentModificationException. The same failure happens if a listener unregisters itself from inside its callback. I can't just wrap each loop in `synchronized(listeners)`. That would hold the lock while calling out to listener code, which can deadlock, and it still wouldn't allow a listener to remove itself mid-callback.

My plan is to copy the list under the lock into a new ArrayList and iterate the copy in all three forwarding methods. One consequence is that a listener removed during a dispatch still gets that one event. I'll update the comment so it describes the snapshot instead of the unlocked walk. I still need to confirm that `listeners` is an ArrayList and that the mutators really synchronize on that same object. A test should register a listener that removes itself in onEvent and check that no exception is thrown and that the other listeners are still called.